In the contact picker, filtering the contact list by number can change the rows on screen before the filter's results are delivered. The list currently shown is cleared and refilled while the filter runs. The shown rows should stay exactly as they are until the new results arrive.

Right now performFiltering in ContactListAdapter clears filteredContacts and fills it with every contact whose number contains the constraint. It then hands that same list back in FilterResults. publishResults assigns results.values to displayedContacts, so after one number search the adapter displays the very list that filteredContacts refers to. performFiltering runs on the filter's worker thread, so the next pass clears and refills the displayed list in place, off the main thread, while the ListView may still be reading it. The name search can also leave that list on screen. The rows change before publishResults runs.

The fix is to build a fresh local list on each pass and return it. Once published, no later pass touches it. I could guard the shared list with a lock instead, but the visible rows would still change early, so that is the wrong approach.

A test should show the earlier "MEE" rows still on screen while a "98" filter is in flight. Only after the main looper is idled should the "98" result appear.